Several methods in the NGAGDB database helper assign a query result or a freshly built array to a local variable and then return that variable on the very next line. The IDE flags each of these as a redundant local. The warnings clutter inspection results and make real issues harder to spot. The class should read more directly, with each of these methods returning its value straight away. Behaviour must stay exactly the same: the same queries with the same arguments, the same null checks, and the same returned cursors and arrays.

Many accessors in NGAGDB share a shape. They open a database from `_openHelper`, return null if it is unavailable, build a SQL string, call `db.rawQuery` with either a bound argument array or null, store the resulting `Cursor` in a local such as `cursor` or `notif`, and then return it. The notification-detail method does something similar with arrays. It reads four columns into `title`, `message`, `isLink` and `linkUri`, closes the cursor and the database, puts the values into a `String[] list`, and returns `list`. None of these locals is read a second time, logged or checked, so each one is a pure alias that only adds a line.

I will return the expression directly. For the cursor methods that means `return db.rawQuery(...)` with the SQL and argument arrays left untouched. That covers the notification query filtered on `lower(target)`, `getCount`, `getCountNull`, `getUser`, `getAllUser`, the fingerprint lookup that lowercases `username`, and the single-notification lookup by `_id`. For the array I return `new String[]{title,message,isLink,linkUri}` after the existing `mCursor.close()` and `db.close()`, so the close order does not change. The other option is to suppress the inspection or leave the code alone, but inlining is the direct fix and cannot change meaning, because Java evaluates the call exactly once in both forms.

The edge cases to watch are ordering and side effects. The `Log.e("userrrr", ...)` call before the notification query has to stay before the query. Each `if (db == null) return null;` guard stays as it is. The SQL strings and bound parameters are copied exactly, with no change to quoting or concatenation, so the queries behave as they do today. No method signatures change, so callers need no edits. I will still search the project for other instances of the same pattern, in case there are more.

No new behaviour needs testing. What a check should confirm is that every touched method returns the same result as before. Each cursor method should return a cursor over the same rows for the same input, and the detail method should return a four-element array in the order title, message, isLink, linkUri. A compile and a quick run through the notification and user screens should be enough to confirm this.